FinishTripTest answers the "is this order meant by Lakeside's clock?" question by hand: it waits on the latest dialog and clicks Yes inline. Other tests need the same step. That step should be shared, and the test support class should stop carrying a touch-tap helper that nothing needs anymore.

Right now FinishTripTest remembers the latest ShadowDialog. It spins waitUntil with idleStep until a different dialog is showing, then finds the app_yes text in its decor view with viewWithText and calls performClick. I am moving that sequence behind a single call that takes the activity, so the test reads as one intent. The Dialog import in the test then goes away. A shared step means the "wait for a new dialog, not the old one" check lives in one place, which matters because that comparison is easy to get subtly wrong.

TestSupport also has tap(View), which builds ACTION_DOWN and ACTION_UP events at the view's window centre and dispatches them through the root view. The dialog flow clicks with performClick instead, so tap probably has no callers left. I still need to search the tests before deleting it. After that I should check whether the MotionEvent and SystemClock imports in TestSupport are still used, and whether MotionEvent is still needed in FinishTripTest. The existing finish-trip test should keep passing, reaching SelectCrewActivity and showing the departure-clock message.